In the chat screen, messages I send show only the default head picture beside them, even though the app already stores my own head picture. My sent messages should show that stored picture, so my side of the conversation looks like it comes from me.

Today, when a message is sent and added to chat.messages, the right-hand avatar in its row (R.id.rightAvatar) probably always gets the default square head drawable. That is true even when the user's picture path is saved in the "User" shared preferences under "headImg" through SharedPrefUtils. The adapter, or whatever code binds own-message rows, needs to read that path and load the image into rightAvatar. Loading may finish after the row is first drawn, and the code should fall back to the default head when the key is missing or the file cannot be read. I still need to check how rows are recycled, so a late load does not land on the wrong row.

The test stores a wide PNG (60 by 20) in the prefs, opens the chat and sends "您好". It then waits until the list holds one message and the avatar bitmap is wider than it is tall. Comparing shapes tells the loaded picture apart from the square default without relying on drawable identity. The wait also allows for asynchronous loading. One gap: if the avatar's drawable is not a BitmapDrawable, the cast throws rather than simply failing the wait, so I should confirm what type the default head is.